The settings dialog click handler and several related UI classes pass bare integer literals to Android view APIs. Examples are setVisibility(0) and setVisibility(8), and text and hint colors of -1 and -7829368. A reader has to recall which framework constant each number stands for, and that makes the code slow to review and easy to get wrong. The wanted outcome is code that uses the named framework constants throughout, with on-screen behavior exactly the same as today. The dialogs, the floating pill and the text fields should look and act as they do now.

Today AiSettingsDialogClick builds its API key and upstream-source EditText fields with setTextColor(-1) and setHintTextColor(-7829368). In several branches it also toggles the floating pill returned by controller.getFloatingPill() with setVisibility(0) or setVisibility(8). Some branches show the pill after dialog.dismiss(). Others set controller.backgroundMode to false and hide it. Nothing here is functionally broken, but the magic numbers hide the intent. -1 is 0xFFFFFFFF, which is opaque white. -7829368 is 0xFF888888, the framework's Color.GRAY. 0 and 8 are View.VISIBLE and View.GONE.

The cause is plain readability debt. The fix is to swap each literal for the constant with the identical value: Color.WHITE, Color.GRAY, View.VISIBLE and View.GONE. These are compile-time constants, so behavior cannot shift. One alternative would be color resources or a helper that shows or hides the pill. That would be a bigger refactor and would change the structure I am trying to leave alone. A helper would also tempt me to collapse the repeated null-checked blocks, which I would rather not touch in a pure cleanup. Color.parseColor with hex strings would also work, but it costs a runtime parse and reads no better than the named constants. Color needs a new import. View is probably already imported, because focusView is declared as View.

One subtlety matters. I must pick GONE, not INVISIBLE, for 8, because INVISIBLE is 4 and would keep the pill's layout space. Likewise -7829368 has to map to GRAY and not DKGRAY or LTGRAY, which have different values. The cases that show the pill then fetch getFloatingPill() a second time for a follow-up step. I leave that sequence as it is and only rename the constant in the visibility call.

The same sweep belongs in the sibling classes that share the pattern. SettingsClickListener needs Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, LinearLayout.VERTICAL, Typeface.BOLD and the MATCH_PARENT/WRAP_CONTENT layout params. ChannelListAdapter, ChannelViewHolder, ModeVisibilityListener, RadioCheckListener and ChannelOverlay need visibility constants. MainActivityClickListener should compare against Player.STATE_BUFFERING instead of 2. Where a comment explains what a number means, I reword it rather than leave it stale. ModeVisibilityListener's note about 0 and 8 becomes a note about GONE versus INVISIBLE. Any file that now names Typeface, InputType, Player or Color needs its import.

Tests should pin down that nothing observable changes. For this dialog, a Robolectric-style check can open the API key prompt and the source prompt. It should assert that the EditText's current text color equals Color.WHITE and its hint color equals Color.GRAY. It should also assert that the floating pill is VISIBLE after the show branches and GONE, with backgroundMode false, after the hide branches. Equivalent visibility assertions on the channel overlay and the EPG line in the view holder would guard the other files.